The view model keeps the active ref grouping and mapping configuration (a RefMapping) in a field, getter and setter named as if they held a whitespace mode. Whitespace handling is already a separate boolean on the same model, so the name misleads anyone reading the blame code, the configuration dialog, the save action or startup wiring. Rename this state so its name matches what it holds. Behaviour must stay the same: reference-equality short-circuit, blame-context refresh and change events included.

ViewModel holds a @NotNull RefMapping defaulting to RefMapping.EMPTY, exposed through getWhitespaceMode and setWhitespaceMode. The setter returns early when the new mapping is the same instance, compared by reference. Otherwise it stores the value, calls updateBlameContext and fires "model-changed" and "model-options-changed". The same field is passed into the blame lookup alongside ignoreWhitespace and the charset, and updateBlame takes a RefMapping parameter, also called whitespaceMode, and overwrites the field. Nothing about the type or usage is whitespace-related, and the adjacent ignoreWhitespace flag makes the wrong name actively confusing. It was probably copied from a pattern and never corrected.

I'll rename the field, accessors and updateBlame parameter to refMapping, getRefMapping and setRefMapping. Keeping the old accessors as deprecated aliases isn't worth it. The callers I know of are the blame controller's update method, the save-configuration action that calls the setter through runOnGuiThread, the startup code in Main and the ref-groups dialog test, and they can all move at once. I'll also search the project for other uses of getWhitespaceMode or setWhitespaceMode before finishing. The setter body stays as it is: same reference check, same updateBlameContext call, same event names. Listeners and the cache key passed to the blame lookup therefore see no difference.

No new test is needed beyond updating the dialog test. It should still confirm that the model's mapping reflects the saved groups and singles after OK, and that it stays the same RefMapping.EMPTY instance after Cancel. That second assertion pins down the default value and that no setter call leaked through.